A new task started late in the evening shows the wrong due day whenever daylight saving time is not in effect. For example, opening a new task at 23:30 on a January evening in New York lands on the next day instead of the 15th. The task screen should show the local calendar day of the chosen start date all year round, in every zone, whatever the season.

When the task screen loads, and again when it is reset, it shifts startDate by the settings zone's getRawOffset() plus getDSTSavings(). Then newData reads the shifted value as UTC to get the local day. getDSTSavings returns the zone's DST amount whether or not DST is in force on that date. So in New York in winter the shift is an hour too far east. An evening time close to midnight crosses into the next day, and dayInt comes out one too high. The fix is to use TimeZone.getOffset(startDate). It gives the raw offset plus whatever DST actually applies at that instant, which is the correct shift for reading the result as UTC. Adding a check on inDaylightTime around the existing sum would also work, but getOffset already does exactly that and also handles zones whose rules have changed over the years.

The same expression appears in two places, first load and the reset path, and both need to change together so a reset doesn't disagree with the first load. Summer dates in DST zones behave as before, and zones with no DST are unaffected. I should probably check whether other code adds getDSTSavings the same way. A test should set the default zone to America/New_York, open a new task for 23:30 on 15 January 2025, and assert that dayInt is 15. It should restore the default zone afterward.